On the place picker map, once I tap a spot, the marker and its nearby-places list get wiped as soon as my own location updates. That makes picking a place near me almost impossible. A tapped place should stay put, with its marker and list, until I choose something else.

Right now onMyLocationChange removes the tap marker whenever it is non-null. It then builds a RegeocodeQuery around the user's own coordinates, which replaces the POI list. Location updates arrive repeatedly, so a user's tap survives only until the next fix. The fix is to bail out early when a marker exists. That way the tapped point and its results win over own-position updates. Before any tap, the current behaviour of following the user's location stays. I prefer the early return to removing the marker and merely skipping the query, because the marker is the user's visible choice. The comment on onMyLocationChange and the class Javadoc both describe the old replacement behaviour, so they need updating too.

One edge case is whether marker is ever reset to null, for example on a clear action. If it isn't, own-location updates stop driving the list for the rest of this screen's life. That path still needs a look. A test should show two things. After a tap, a location change leaves the marker and the POI list untouched. With no marker, a location change still triggers the reverse-geocode.